The conversation UI code refers to resources through nested-class names such as R$id, R$layout, R$string, R$attr and R$drawable. That is not how Android source code normally refers to them. All these references should use the standard R.id / R.layout form, so the files read and compile as ordinary app source against the generated R class.

Right now AgentTypingAdapter imports com.helpshift.R$id and com.helpshift.R$layout. It uses R$layout.hs__msg_agent_typing to inflate the typing view and R$id.agent_typing_container to find the container whose background it styles. The dollar form is how nested classes are named in compiled form. In source we should import com.helpshift.R once and write R.layout and R.id. I could keep the individual nested imports, but the whole module should follow one convention, and the single R import is the idiomatic one.

The behaviour stays the same: the same resources are inflated, looked up and styled, and the holder is still never bound. The same swap is needed in the other conversation adapters and controllers, including the footer controller, the system divider adapter and the screenshot request adapter. Some of these also use R$string, R$attr and R$drawable. Any remaining R$ references elsewhere still need a look. The real check is that the project compiles and that the typing indicator still inflates and gets its styled background.